Several names on the dialog dispatcher and child links mislead readers. One toggles whether a command is blocked, yet its name sounds generic and its doc reads the flag backwards. Another stores the selected equipment but is named as a plain item setter. A link's "arg" is really the row it resets to. The dispatcher's "totalA/totalB" hold a player or comment list's size and page. Rename these so call sites read correctly, with no change in behaviour.

On the dispatcher, setFlag removes the Integer code from the blocked vector and adds it back when on is true, so setFlag(command, true) blocks the command. Its javadoc says the opposite, that false switches a command off. setItem only writes the selected field, which the getter just above it returns. ChildLink.arg is what reset() goes back to, and the 13626 handler passes link.arg to link.reset. The fields totalA and totalB get the page count and page index in PlayerInfo, and Photo.dispatch uses totalA as the list's size when clamping pages, and Dialog when setting the list's position. None of these names tell a reader what the value means.

I choose setBlocked, setSelectedItem, resetIndex, listSize and listPage. A rename keeps each method's semantics, so every existing caller keeps its behaviour. Inverting the boolean to match the old doc would need every caller checked. Both javadocs get rewritten to match the code. Callers in this handler, Camera, Dialog, PlayerInfo, Photo and ChildLink's copy method all need updating. I should search for any remaining references, including reflective or template-driven setting of arg. No new test is needed beyond building and checking that block toggling and paging behave as before.